The button-count bookkeeping in the status notification is clumsy. A separate `walkAct` flag records whether the walk-toggle button was added, and is then copied into the running counter. Simplify this so one counter tracks every added action. Which buttons appear, and in what order, must not change.

Today the notification builder adds a walk button, "Домой" when walking or "Гуляет" otherwise, subject to `walksOk` and the `btnSleep`/`btnWake` settings. It sets `walkAct` to 1 when it does, then starts `used` from `walkAct` before the feed, pee and poop buttons each increment it. The comment says at most three buttons are added in priority order. So `used` is what the cap depends on, and the extra variable is only an indirection that invites drift if someone later changes one path but not the other.

I'll declare `used = 0` up front and increment it in each walk branch, the same way the feed branch already does. Then every action follows one pattern. Only one walk branch can fire, so `used` is 0 or 1 after that block, exactly as `walkAct` was. Later checks on `used` probably keep working unchanged, but I should confirm nothing else reads `walkAct`. A test should pin the cap: with a walk button shown, feed and pee appear and poop is dropped, and without it all three logging buttons appear.